In the slide minigame, when a bomb goes off, only the last of the four exploding tiles throws out its shards. The other tiles' pieces vanish because each tile clears the bullet list before adding its own. All four tiles should burst together.

The shard spawn runs inside the paint loop over tiles indexed by `a`, on the one paint call where `bombTime == 50`. Each pass through that block calls `bullets.removeAllElements()` and then adds `fixa * fixa` Bullets for tile `a`. So tile 1 wipes out tile 0's shards, and so on, and only the final tile's pieces survive. The comment already says the list is cleared first and each of the 4 tiles adds 16 pieces. The code just does not match it.

The smallest fix is to keep the spawn where it is and clear the list only when `a == 0`. I could move the clear out of the tile loop entirely, but that means touching the surrounding paint structure, so I'd rather not. I'll reword the comment to say the list is cleared before the first tile. This relies on tile 0 being painted on that same call, and I should check that, probably by confirming the loop always starts at 0. A test should pin down that after the bomb frame the bullet list holds the shards of all four tiles, not just the last.